The Robolectric tests that drive the home screen's bottom tabs and the payment-request pull-to-refresh depend on work that only happens once the main looper runs or a frame is drawn. Right now they click a view and check the result straight away, so they rely on timing that the test environment does not provide. Fragment commits and the refresh spinner's completion never settle, and the tests can miss the screen change or the second fetch. The tests need to drive these screens the way a real device would, so that they prove the behaviour reliably.

In this test class, `show` switches tabs by calling `performClick` on the Home button and then on the target tab. After that it drains started activities and returns the tab's root. The click only queues the fragment commit that follows it. If the main looper is never idled, the root it reads may still belong to the old tab. The shared base class is getting a `tap` helper that clicks and then idles the main looper for a second, so `show` should use it for both clicks. The main-screen test and the start-up tool use the same helper, which keeps them consistent.

The pull-to-refresh test sends down, move and up events to the `swirefersh` view, then waits for a second `/paymentrequests` call. Those events put the widget into the refreshing state. However, SwipeRefreshLayout calls its OnRefreshListener only when the spinner's slide animation reaches its end. That step is driven by drawn frames, and no frames are drawn here, so the listener would probably never fire and the wait would fail or hang. I could try to pump animation frames, but that depends on how the widget animates internally. Calling `setRefreshing(true)` would not help either, because it does not notify the listener. The simpler option is to read the private `mListener` field by reflection and call `onRefresh` myself. This ties the test to a private field name, so if the library renames it the test will fail loudly. I'll explain the manual step in a comment.

Before doing that, the test should assert `isRefreshing()` after the gesture, so we still prove the swipe itself was recognised. To make that assertion possible, I'm changing the variable's type to SwipeRefreshLayout, which needs the androidx import. The reflection also needs `java.lang.reflect.Field`. After the manual `onRefresh`, the test should still confirm that a second fetch happens. It should also confirm that an approval update triggers a third fetch.